The letter tiles in the timeline rows do not appear. The tile is meant to fill whatever bounds it is given, but an ImageView showing it draws nothing. Each row's icon, such as "S" for "Surat Pindah", should show its letter on the coloured rounded rectangle.

TextDrawable extends ShapeDrawable and never overrides the intrinsic size methods, so it keeps whatever ShapeDrawable reports. Nothing in the class sets that size, so it is probably 0. An ImageView most likely skips drawing a drawable whose intrinsic width or height is 0, treating it as empty, so the row's txt_icon stays blank. The class comment already says the tile has no size of its own. I want "no size" to be reported as -1, the value drawables use for "no intrinsic size". An ImageView then stretches the drawable to its bounds and draws it. Setting an intrinsic size on the shape would be the wrong fix, because it would fix the tile to one size, while the text height depends on the smaller side of the bounds.

So I override getIntrinsicWidth and getIntrinsicHeight to return -1 and note in the class comment why. In TrackingTest I draw row 0's txt_icon onto a 96×96 bitmap canvas and check that the first drawn text is "S".